The shared logging error listeners have meaningless one-letter names (y, z, A, s), so call sites give no hint which request's failures they log. The listeners should have names that say which request each one serves, and every caller should use them, so the request code reads clearly.

LoggingErrorListener holds four static instances. Each is built with a tag naming the request it serves: getSoldoutCounter, getBannerImage, getWarRoomInfo, and "s" for the one that NotificationActionCallback's library code passes along. The field names are only y, z, A and s, so a reader of MoreOptionFragment's work-item request sees LoggingErrorListener.A and has to open the class to learn it means getWarRoomInfo. I am renaming the fields after their requests: SOLDOUT_COUNTER, BANNER_IMAGE, WAR_ROOM_INFO, and LIBRARY_CODE for the library one. I am also rewording the class comment so it no longer explains what the letters mean.

The tag strings stay exactly as they are, including "s", so the log output does not change. This is a rename only. Every reference has to move with it: MoreOptionFragment's JsonObjectRequest, HomeFragment's two requests, and NotificationActionCallback. Nothing new needs testing. A successful compile is the check, since any missed reference will fail to build.